Code in the option picker view model, and in other files, refers to RxJava's Single through an unclear name, D_2, with an equally unclear factory, C. It should use RxJava's own public names, so readers can follow the reactive code and it matches the library's documented API.

Today mapOptions builds its input with D_2.C { ... }, a deferred source that produces a Pair of the trimmed lookup text (null becomes "") and the option list (null becomes empty). The behaviour is sound, but the names D_2 and C hide the fact that this is a Single built from a callable. I will import io.reactivex.rxjava3.core.Single and call Single.fromCallable. The lambda body and the filtering stay as they are. Single.fromCallable also defers the work until subscription, so I expect the timing to match, but I still need to confirm that D_2.C really maps to it.

The rename is not limited to this file. Other call sites, interface return types such as UrlHelper.generateCompleteURL and NearbyCitiesService.listNearbyCities, and the Observable alias u_2 need the same treatment at the same time so everything still compiles. I am leaving the chained operator names alone for now. A test should pin down that " ve " filters the same as "ve", and that null text or null options produce an empty result without an error.